The add-address screen has three problems. When the fragment is recreated without going through newInstance, it can keep using an old activity that is still held statically. When the user changes the country, the earlier city and area stay selected, and when the user changes the city, the earlier area stays. Either can lead to an address being saved with places that do not belong together. Also, a server reply can arrive after the screen has closed and still run against it. Each of these should stop happening.

At present, onCreate sets the static `act` only when it is null. Because `act` is shared by every instance, a fragment that the system recreates without newInstance keeps whatever activity was stored earlier. That activity may already be destroyed. From then on, screen-size lookups, SessionManager and later UI calls all run against the wrong context. I'll assign `act = getActivity()` every time instead of adding a more careful null check. The static field remains, but it will always point to the host of the current instance. I'll update the doc comment on newInstance to say this. The sibling fragments get the same one-line change.

In the country dialog's item handler, the code sets the country text and dismisses the dialog, but leaves `selectedCity`, `selectedArea` and their text fields unchanged. The city handler has the same gap for the area. I'll reset the dependent indices to -1 and clear `mtv_city_2` and `tv_area_2` at that point, so a stale downstream value cannot get through. I assume -1 is the "nothing picked" value that the existing validation already checks for; I should confirm that before relying on it. Re-picking the same country will also clear the city and area. That is slightly less convenient, but it is the simpler and consistent behaviour.

Requests are tagged with TAG, so I can cancel them in onDestroyView through AppController's cancelAllPendingRequest. That stops replies from touching views that no longer exist. Tests should check three things: the cleared fields after changing the country or city, that `act` equals the new host after a recreation, and that no callback fires after the view is destroyed.